When a doctor opens an unpaid order whose patient or delivery address is missing or wrong, they can pick a patient and an address on the order details screen or the pay screen. Today those picks are never stored on the order: payment goes ahead, and the paid order still carries its old patient and address. The order should end up with the patient and address chosen on the screen. Also, after a successful payment the details screen only shows a toast. It should show the order's new state, and the order lists should refresh too.

In ActivityOrderDetails, requestPayParam goes straight to the payment branch: Alipay, WeChat, or finishPay. It never looks at mPatientInfo or mAddressInfo, which hold what the user picked on this screen. The server's copy of the order keeps whatever pat_id and addressid it was created with. An order made with an empty patient or address gets paid that way, even though the screen shows a choice. finishPay only toasts "支付成功", so the screen and the order lists stay stale after payment. ActivityOrderPay has the same requestPayParam structure and needs the same fix.

Before choosing a payment branch, I'll work out the effective patient and address ids. Each one is the picked value if there is one, otherwise the order's current value. If either differs from mOrderDetails, I save the order first and return. The only save route I have is editOrder, and it wants the whole order. So ParamUtils gets a builder that copies the loaded order into the request: herbs (as HerbParam JSON), count, frequency, way of taking, reason, money and remark. It then swaps in the new patientId and addressId. Putting this in one shared helper keeps both screens consistent.

On success I write the new ids into mOrderDetails.pat_id and addressid and call requestPayParam again. The ids now match, so it goes on to pay without another save and cannot loop. On an error result I show the server message, or "提交失败" if it is empty. On failure I show "请求异常，请重试". Either way payment does not start and the dialog is dismissed. In finishPay I post BusEvent.RefreshOrderList and call getOrderDetails. Its doc comment should add payment to the list of callers, since any error there finishes the activity. One edge case remains: if the stored pat_id or addressid comes back null, calling equals on it would throw. I should check what the order bean returns for empty values.

The test goes in OrderTest. I'll create a fresh patient record and address, and an unpaid order with empty patient and address ids. I'll open the pay screen from the unpaid list and confirm that paying without a patient is refused. Then I'll pick the new patient and address and pay. The test should check that the server's order now carries those ids and that payment went ahead. A second case should show that paying with unchanged choices sends no edit.